HttpResult is meant to keep a shared clock offset in ApiConfig up to date: server time minus local time, in seconds. Instead, every response that carries a "timestamp" hands the raw server timestamp to ApiConfig.setSyncOffset. Anything that relies on that offset ends up off by roughly the whole current epoch. Please fix it so the stored value is a true offset. The class is also hard to maintain because its fields and calls use short, unclear type and method names. It should read in terms of the ordinary OkHttp, Okio and Gson types that the rest of the networking code now uses.

Today HttpResult.parse(response) stores the request and headers first, then reads the body into a string and hands it to parse(String). If anything throws, the exception is only printed. The string overload deserialises the body into a JSON object and picks out "timestamp", "code", "message" and "tipmsg". It then looks at "data": an object goes into data, and an array goes into dataJsonArray. Both fields start out empty. The trouble is in the timestamp branch. The field is read as a long and passed unchanged to ApiConfig.setSyncOffset. The comment there says this updates a shared offset, yet nothing subtracts local time, so the stored "offset" is simply the server's clock.

The fix is to pass timestamp minus System.currentTimeMillis() / 1000. I'm assuming the server sends seconds, which fits the offset being in seconds and the division, but I should confirm against a real response. If it turns out to be milliseconds, the units need to match. I still set the public timestamp field to the raw server value, because callers probably read it as a time, not as a delta. I considered computing the offset inside ApiConfig instead. But setSyncOffset takes a value named as an offset, and other callers may already pass true offsets, so changing its meaning could break them. Keeping the subtraction here is the smaller move.

While I'm in this file, I'll express it with the named types. Headers, Request and Response come from okhttp3. Okio.buffer(body.source()).readUtf8() reads the body. JsonObject, JsonArray and JsonElement come from Gson, used through has, get, getAsLong, getAsInt, getAsString, isJsonObject, isJsonArray, getAsJsonObject and getAsJsonArray. JsonUtils is now imported from util, which is the same place PagingLoader takes it from. The callers I know of, such as PagingLoader and TicketApi, already work with these Gson types on result.data, so the public field types must line up with them. I still need to check that util.JsonUtils.fromJson has the same (String, Class) shape.

Edge cases. A response with no "timestamp" must leave the offset alone. A null body, or a timestamp that isn't a number, throws; through parse(Response) that is caught and printed, but any direct callers of parse(String) would see the exception and need a look. A "data" value that is neither an object nor an array, or JSON null, leaves both containers empty. That matches how PagingLoader treats a missing key as an empty last page.

Tests should cover four things. A body whose timestamp equals the current epoch second gives an offset near zero. A timestamp one hour ahead gives roughly 3600. A body without a timestamp leaves the previous offset in place. Object versus array "data" fill the correct field, and the other field stays empty.